Two problems need fixing in the app's utility helpers. First, the method that downloads an image from a URL to read its width and height leaves the input stream and HTTP connection open when something fails partway through, such as a failed connect or an undecodable image. Second, when formatted text mixes italic `<i>` and bold `<b>` tags, the underline or highlight ranges recorded for earlier markup end up at the wrong characters once later tags are stripped. The stream and connection should always be released, and every recorded range should still point at the right text after all tags are removed.

The image-size helper opens an `HttpURLConnection`, connects, decodes the stream with `BitmapFactory`, reads the width and height, and then closes the stream and disconnects. It only closes and disconnects on the happy path. If `connect`, `getInputStream` or the decode throws, or `bitmap` comes back null and `getWidth` fails, both are left dangling. I'll move the work into a try block and put the cleanup in finally. The stream is closed only if it was actually obtained, and `disconnect` always runs. The bitmap is still recycled before the result is returned.

The markup parser finds each `<i>…</i>` or `<b>…</b>`, replaces it with its inner text, and records an `UnderLineBean` with the type, the start and the end in the stripped content. Each replacement shortens `content`, three characters at the opening tag and four at the closing one. Beans recorded earlier were computed against the longer string, so any bean positioned after a stripped tag drifts by three or seven. I'll add a shift step that runs before each new bean is recorded. A position at or past the end of the closing tag moves back 7. A position at or past the end of the opening tag but before that moves back 3. Anything earlier is left alone. I'll rewrite each bean as a new `UnderLineBean` rather than mutate it, because I'm not sure its fields are writable. Re-parsing the string from scratch or recording offsets against the original text would mean reworking the whole loop, which is more change than this needs.

The cases a test should pin down are these. A bold span after an italic span must keep its own range. An italic span nested inside bold, or bold nested inside italic, must end up with both ranges covering exactly the intended characters. Any earlier markup types handled before these loops should still line up afterwards; I still need to check how they are recorded.